The text-to-speech queue stops for good once a single utterance fails. If the synthesizer reports an error when it finishes, or refuses to start speaking, a toast appears. After that, the remaining queued messages are never spoken, and nothing enqueued later is spoken either. Restarting after the synthesizer has been torn down is also unreliable.

I want every queued message to get its turn even when one fails. The error should still be reported to the user. Once the queue drains, the manager should go idle, so the next message plays right away. Announcements must not go silently missing.

Today `onCompleted` advances the queue only when `error` is null. On error it shows a toast and returns, so `idle` stays false. The enqueue path speaks directly only when `idle` is true, so it just keeps offering texts that nobody polls. The same stall happens when `startSpeaking` returns a code other than `ErrorCode.SUCCESS`. No completion callback is likely to follow, so the queue never moves and `idle` is never reset. Separately, the teardown method calls `stopSpeaking` and `destroy` but leaves the `synthesizer` field pointing at the destroyed instance. That means the `synthesizer==null` check in enqueue never routes back through `init2`.

My fix is to make `onCompleted` show the toast on error and then fall through to the same poll-or-go-idle logic used on success. In `speak`, a failed start code polls the next message, or sets `idle = true` if the queue is empty. It does not call `stop()` there. I also null out `synthesizer` after `destroy`, so a later enqueue re-initializes it. One ordering problem follows from this. Enqueue flips `idle` after calling `speak`. A synchronous failure that empties the queue would set `idle` to true, and the later flip would turn it back to false and stall again. So the flip has to happen before `init2`/`speak`. `speak` also records the current text in the `text` field and clears `v` before each start, so per-utterance state probably does not leak across messages. What `v` holds needs a look to confirm.

Recursion in the failure path is bounded by the queue length. Tests should cover these cases:
- a middle item fails in `onCompleted` and the later items are still spoken;
- `startSpeaking` fails on every item and the queue drains, leaving `idle` true;
- an enqueue after that failure speaks immediately;
- an enqueue after teardown goes through `init2` rather than a destroyed synthesizer.